The flight order detail screen has two behaviours with no test behind them. When a passenger applies for a refund and the request cannot reach the server, the user should be told plainly with the "退票申请失败" toast rather than left with no response. And the passenger list must not show stale data: when a row view is reused for another passenger, the ID number and status from the earlier passenger must not carry over. I want both pinned down so that a refactor of the refund dialog or the passenger adapter cannot quietly break them.

The flight order tests already walk the happy refund path. They open the first order's detail, wait for "订单出票完成", choose "我要退票", pick a passenger and a reason in the dialog's rv_passenger and rv_reason lists, confirm, and check the refund screen's amounts. Nothing covers the case where sending the refund application fails. Nothing covers the passenger ListView's adapter reusing a row view either. In that case any field the adapter sets only conditionally, such as tv_num_card or the visibility of tv_status, can keep the previous passenger's value.

For the failure case I reuse the same steps up to the dialog. Then I stop the fake server just before pressing "确定", which is the closest I can get to losing the network. I wait on lastToast() equalling "退票申请失败", using the existing await helper rather than a fixed sleep, because the failure arrives asynchronously. For the reuse case, scrolling a real ListView under test is unreliable. Instead I call getAdapter().getView for position 1 and hand it the view just built for position 0 as convertView. That forces the reuse path every time. Before opening the detail, I edit the stored order's passengers under a lock on server.store(), so the request handler never sees a half-edited table. I set passenger 0 to status 1 and passenger 1 to status 5 with idtype "5". My intent is that the first row fills in the number and status and the second should show neither, though I still need to check the adapter's mapping to be sure those values do that.

The assertions pin the outcome: tv_num_card is empty and tv_status is GONE on the reused row. They do not pin how the adapter gets there. If the adapter currently leaves either field set, this test will expose it, and the adapter will need a look. The only other change is the ListView import the new test needs.